The home-page list item layouts still refer to the shared base view's members by older names: its init, add-child, click and column helpers, and the store and business data fields. The base class vocabulary is being standardised, so the Left1Right3 layout and its siblings must use the current names. They should still build and behave as they do today.

In its constructor, HomePageListItemColumnLeft1Right3 calls initChildren and overrides it with a super call. It attaches each child through addChildView. When binding, it passes itemOwner and itemExtra to each child's setData, and its onClick forwards to super.handleClick. The base class terms are changing to initView, addView, storeAddress, businessInfo and onItemClick. This class and the other layouts built on HomePageListItemView have to move together, or they stop compiling.

This is a pure rename. The layout arithmetic and the setData argument order stay the same. The sibling layouts need matching updates for the column and scaling helpers, the column width field and the child cache lookup. I still need to check a few things. initView must remain an overridable protected method, so that this class's override and super call stay valid. addView probably now resolves to the ViewGroup method, and I need to confirm nothing was lost in the old wrapper. One sibling declares its own private columnCount field, which may shadow an inherited one. A test or manual check should confirm that this layout builds the same child count with the same sizes, binds the same data into each child, and still dispatches a click through the base handler.